Server notice texts are handled in two places: an inline handler in StringResolver, and a separate notice callback still tied to an older callback interface that SdkApi.getSdkContent does not accept. Use one handler so notices are stored and failures logged consistently.

StringResolver.resolve passes an anonymous ValueCallback<ArrayList<Notice>> to SdkApi.getSdkContent. On success it stores the list in NoticeStore.notices if the list is not null. On failure it logs "提示信息接口失败：" through SoldaVioLogUtil.e. NoticeCallback holds the same logic, but it implements the old ResultCallback: it casts an Object to the list, uses onFailure, and logs through SoldaVioHelper. So it cannot be handed to getSdkContent, and the two copies have drifted apart. Rather than keep the inline copy and delete the class, I'll move NoticeCallback onto ValueCallback<ArrayList<Notice>> with onSuccess/onFail. It will log through SoldaVioLogUtil, including a debug line for each notice's site and content. resolve then just passes a new NoticeCallback. The other callbacks, such as AdInitCallback, are moving to ValueCallback the same way.

One edge case: the inline version checks for a null list, and NoticeCallback iterates notices.size() without a check. I still need to check whether getSdkContent can ever deliver null on success. A test should go through init and wait until NoticeStore.getContent("minor_pay_under_8") returns the served text containing "8周岁".